The user-profile code is split across several classes in share.account and share.user: a parser, a manager and a repository. The rename callback reaches into two of them. Callers should go through one canonical user-info home, so the profile parsing and storage have a single owner.

UserRenameCallback currently imports UserInfoParser and UserInfoRepository from share.account. When the rename reply is non-null, it calls UserInfoParser.parse(data). A non-null user then has its new name written to the bound field, the prefs and the repository. Null data means the rename failed, and data that parses to null changes nothing and shows no toast. The profile logic now has one canonical class, share.userinfo.UserInfoRepository, and it exposes parse. So I repoint the import and call UserInfoRepository.parse(data). I could keep a forwarding UserInfoParser in share.account, but leftover shims would keep the split alive.

The null checks and the three-way write stay exactly as they are. Other callers change the same way: UserDetailCallback uses parse, and UserApi moves from UserInfoManager's fetchUserInfo and saveUserInfo to the repository. Whether the old share.account classes can then be deleted still needs a look. A test should pin down that null data and unparseable data both leave the field, the prefs and the stored row untouched. It should also check that a valid reply updates all three with the same name.